The adapter that shows a grid of asset thumbnails, used by the mask shape picker and the draw tool's brush and shape pickers, is named as if it were a text layout helper. Its name should say what it is, so readers and tests aren't misled.

The class in app.editor.main.core.adapter is a RecyclerView adapter over asset paths. Its doc comment calls it a grid of asset thumbnails with the selected cell highlighted, and it exposes paths, selectedIndex, previousIndex, selectItem and onItemSelected. Yet it is called TextLayoutHelper, which suggests text layout and nothing about adapters. MaskFragment builds one for shapePaths. DrawImageFragment builds one for drawAssetPaths and one for the shape/stroke list, and takes it as a parameter in onBrushSelected and onShapeSelected. I'm renaming the class to AssetGridAdapter and leaving its behaviour and package alone. That means moving the source file and updating the constructor, plus every import and type use.

This test casts the listShape adapter to read paths and find the index of a fill shape, so its import and cast have to follow the rename or it won't compile. The test's meaning doesn't change. It still locates "shape/fill/<shape>.png" and clicks that holder. I still need to search the project for other references, probably in layouts, reflection or other fragments.